On the receipt-account screen, tapping to send a verification code again while a countdown is still running starts a second countdown over the first, so the label can jump or flicker. Leaving the screen mid-countdown leaves the timer running. Each new send should replace the old countdown, and leaving the screen should stop it.

Right now, when the send-code request returns code 0, the activity shows a toast and assigns a new GatheringTimeCount(60000, 1000) to the time field, then starts it. It never stops the timer that field held before. If an earlier countdown is still ticking, both timers run and probably both update the same label, so the displayed seconds disagree. Nothing stops the timer when the activity goes away either, so it keeps firing against a finished activity and holds it in memory.

My fix is to cancel any existing time before building the new one, and to add an onDestroy override that calls super and then cancels time. time is null until the first successful send, so both places need a null check. I could disable the button instead, but that would not cover leaving the screen. AlterPayPasswordActivity has the same pattern with PayTimeCount and gets the same two changes. A test should check that two successful sends leave only one countdown ticking, and that destroying the activity mid-countdown stops further ticks.